In the real-name verification screen, the personal info screen and the forest detail screen, the request codes used when asking for camera and photo-library permissions are named as if they were for placing phone calls. None of these screens makes calls. One code is used to open the camera and the other to pick a photo from the gallery. The misleading names make the permission flow hard to follow and invite mistakes when someone adds or changes a request. The codes should carry names that say what they are for. Their values and behaviour stay the same.

At the moment this activity declares two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7. The first goes with the PermissionUtil request for CAMERA plus the read and write external storage permissions. The permission result callback then calls takePhoto. The second goes with the ActivityCompat request for READ_EXTERNAL_STORAGE alone, and its callback calls choosePhoto. Nothing here relates to phone calls. The names probably came along with copied permission boilerplate. The comment above the constants already says each code must stay distinct so its result can be told apart, and the "2" suffix does nothing to say which result is which.

I'm renaming them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_GALLERY and keeping the values 6 and 7. That way the dispatch in the callback behaves exactly as before. I also considered moving them into one shared constants holder, since the same pair is declared in Tab4_PersonInfoActivity and Tab2_FreostDetailActivity. The values have to stay distinct from REQUEST_CODE_PICK_IMAGE (3) and any other codes in each activity, though. A shared class would couple these screens and widen this change. So I rename locally in each of the three activities and use the same new names everywhere for consistency. In each file, every use has to switch together: the declaration, the request call sites, and the comparisons in the result handler. Otherwise it won't compile. I should also search for any other reference to the old names.

Nothing changes in behaviour. The API 16 guard still falls back to opening the camera or gallery directly, and a denied result still returns early. A test or manual check only needs to confirm that granting the camera permission leads to takePhoto and granting the storage read permission leads to choosePhoto, the same as before.